A book's details screen opened from the main navigation host gets no activity-level notification permission request. Its view model receives null in that slot, and a comment claims the request is outside the build. As a result, the notification permission prompt the app should make at start is never wired up from the activity, and book details runs without it. The request should be built once per activity and handed down to the book details view model. Tests that compose the main screen without an activity must keep working.

Right now MainScreen.content takes the data layer, the start tab and the route, and nothing else. In the BookCoverConfig destination it builds BookDetailsViewModel with dataLayer and a literal null for the activity-level data layer. The comment there says there is "no activity-level data layer". The view model's parameter is typed Any? for the same reason. Since NotificationPermissionInit now compiles, because its AndroidHelper dependency has become a loose Any?, the null is the only thing still keeping the feature unwired.

The activity's Compose root is the natural owner. It can build the request once the app state exists, remembered against the activity so it isn't rebuilt on recomposition, and then pass it down. I'll add a permissionInit parameter to MainScreen.content and use it in place of the null. I'll make the parameter nullable rather than required. The task says a test can compose the screen without the activity, and in that case there is nothing to build the request from, so null has to stay valid. That means BookDetailsViewModel's parameter becomes NotificationPermissionInit? instead of Any?. I'll also drop the stale comment wording. Building the request inside MainScreen would be the wrong place, because it needs the activity, and MainScreen never sees the activity.

Other pieces have to exist for this to link: the permission result callback and the launch task that the request starts. Both do nothing for now, which matches the little the code shows about their work. Any other callers of MainScreen.content probably need a look for the new argument. A test should pin down that the book details view model receives the same permissionInit instance the root passes in, and that passing null still composes the screen.